Every controller in the app hardcodes the full server address in its request URLs, and the controllers do not all use the same host. Switching environments or moving the server means editing each controller by hand. All requests should build on one shared base address, so that changing it takes a single edit.

In SelectApplicationController, selectHotBooth builds its URL from a literal scheme, host and port, followed by "app_api/selectExhibitionServiceByUserId" and query parameters. The token and city come from SharedPreferencesUtil and are empty when nothing is stored. Many sibling controllers (BrowseVolume, ZwfwExhibition, DeleteApplication, MiddleBooth and others) repeat the same kind of literal. Some, such as SelectUndergroundScreen and ServiceClassification, use a different placeholder host. So requests can go to different servers depending on the screen, and changing the address is error-prone.

I'll add a common ApiConstant.BASE_URL and prefix each URL with it. The paths become "app_api/..." with no leading slash, so BASE_URL must end with a slash. That matters most where a controller used to join the host and "/app_api" separately. Query parameters, cache keys and status codes stay as they are. A test should check that selectHotBooth produces BASE_URL followed by the path and the same query string, including empty token and city values and exhibitionIdArr=6. I still need to search the remaining files for leftover hardcoded hosts.